The print module's Kotlin view models expose their lists, adapters and item bindings only as properties behind getters. Java callers and binding code cannot reach them as plain fields. Expose these members directly as fields, with no change in behavior, so that access stays consistent across the print screens.

Today PrintTemplatePageVM declares templateItems, templateAdapter and templateItemBinding as plain Kotlin vals. Kotlin compiles each one to a private backing field plus a getter such as getTemplateItems(). Any Java code, or anything that looks the members up as public fields, probably expects field access. So I want these three members to compile to public fields instead. Annotating each one with @JvmField does that without changing its type or how it is initialised. The binding still uses variable id 12 and the print_template_page_item layout.

The same treatment is needed across the print module. That covers PrintViewModel, PrintSelectFilePageVM, PrintPreviewVM, the item holders, PrintCategory and PrintTemplateInfo, so the whole area is consistent. @JvmField cannot be used on open, override or lateinit properties, so I have to confirm these are plain final members. Java callers that now use getTemplateItems() and the similar getters will break, because those getters no longer exist. They need a look and must switch to field access. A test should check that the public fields exist and hold the same instances as before.